The pager that shows other users' profiles does not build, because its adapter extends a base class whose name is unclear rather than the standard AndroidX fragment pager adapter. It should work as a normal fragment pager again: one page per user id, in order.

Today OtherUsersPagerAdapter takes a FragmentManager, an IntArray of user ids and an isCurrentUser flag. It extends n_2, imported from androidx.fragment.app, and overrides getCount to return otherUsersIds.size. n_2 is an unclear name, and its methods probably do not match getCount. Sibling adapters such as TabPagerAdapter and ChatTabsAdapter override c(), e() and p() against it. So the override probably does not resolve, and the class does not compile.

The fix is to import and extend FragmentPagerAdapter with the same constructor argument. No override needs renaming here, because this class already uses the real names. The sibling adapters get the same base class, and they also need their renamed overrides. I still need to check the rest of this file for other unclear names. The documented behaviour must stay the same. An empty array gives zero pages, and every page receives the same isCurrentUser value. A test should pin down that the count equals the array size, including zero, and that pages follow array order.